The admin chat test is too loose and still carries debugging leftovers. It prints view-model internals, checks only that some visible text contains a provider's surname, and after going back it only looks for "Jones" somewhere on screen. None of this shows that the admin chat flow works. The test should confirm four things. The chat list shows the expected existing conversation. Starting a chat with a provider opens a detail screen that is properly wired and can page through messages. A sent message appears. Going back adds exactly one conversation to the list, and reopening that conversation still shows the message.

Right now the test opens drawer entry 6 and checks that rvChatList uses AdminChatListAdapter. It then builds an AdminChatDetailViewModel through a ViewModelProvider scoped to the activity with AdminMainActivity's viewModelFactory, only so it can print its id and chatListLiveData next to the adapter size and view dimensions. That view model is probably not the one the detail fragment uses, so printing it proves nothing. The second assertion accepts any shown string containing "Smith". The last one accepts any string containing "Jones", which a leftover provider name could satisfy even if no conversation was created.

I want the checks tied to real data and real wiring. For the initial list, I check for an exact shown entry, "MD00001", and drop the debug view-model lookup. After the chat is started, I take the AdminChatDetailFragment from Start.fragments and assert that its binding's adminChatDetailViewModel is an AdminChatDetailViewModel. That proves the data-binding variable was set, without building a separate view model myself. Paging in the message list matters too. RecyclerView has no public way to list its scroll listeners, so I read the private mScrollListeners field by reflection and assert that one of them is an EndlessRecyclerOnScrollListener. This depends on the RecyclerView version, but it is the only direct check.

After onBackPressed, I compare item counts. The new list's adapter should have exactly one more item than the count from the first list's adapter. There is a risk here. If the first fragment's view and adapter are reused and updated in place, that baseline grows as well and the comparison breaks, so I need to confirm that the list is rebuilt when I return. I also need to check that the new conversation is added at the end, because I click btnGoToChat on the last row. The row helper also needs that view holder laid out.

Finally, the test should prove the round trip. Reopening the new conversation must show "Are you free tonight?", so the message has to be saved, not just drawn once. I add assertEquals to the imports for the count check. The detail binding must be accessible from the test, and that still needs a look.